When the level rules screen is closed before its one-second delayed list load finishes, the pending task still runs against a finished activity and the loading dialog can outlive the window. Leaving early should neither keep the screen alive nor leak or crash on the dialog.

Right now, after setting up the recycler view with levelDataList, the activity posts a Runnable to handler with postDelayed so the list fills one second later while progressBar shows. That Runnable holds a reference to the activity until it fires, and nothing cancels it. If the user backs out first, the callback still runs against a destroyed activity, and a dialog still showing when the window goes away can leak it or throw. I am also updating the comment beside the postDelayed call so it no longer claims the Runnable always holds the activity until it runs.

I'll override onDestroy. There I call handler.removeCallbacksAndMessages(null), which clears everything queued on this handler instead of needing a saved Runnable reference. I also dismiss progressBar if it is non-null and showing, before calling super.onDestroy(). A test should finish the activity inside that one second and check two things: the list-fill callback never runs, and the dialog is dismissed without a leaked-window error.